The skinnable custom views build against the skin-support library through an interface called `i` with a method `b()`. Those names say nothing, so it is hard to see which views take part in theme switching. They should use the library's readable contract names, with theming behaviour unchanged.

HintLayout implements `skin.support.widget.i` and overrides `b()`, which loads the icon through SkinCompatResources, or clears it when drawableResId is 0. It calls `b()` itself at the end of construction and from setDrawableResources. The same unclear pair appears across the widget package: RatingBarView, SkinPagerIndicator, MainTopView, NestedScrollWebView, the ThemeAware default method, and ImageSpannableTextView, which calls `super.b()` on SkinCompatTextView. The interface name `SkinCompatSupportable` and its `applySkin()` method say what the callback is for. I am renaming both everywhere at once and not wrapping the old names, because a partial switch would leave some views overriding a method the skin manager no longer calls.

In HintLayout, the constructor and setDrawableResources have to call `applySkin()`, and the zero-resource branch must keep clearing the icon. Empty overrides such as ChoosePhotoItemView's stay empty. A test should confirm that a theme switch still reaches every skinnable view and that a 0 drawable still leaves the image cleared. The remaining files should be searched for any leftover `b()` overrides or `i` imports.